The reader payment test helper opens PaymentActivity with its own hand-built copy of the card button's extras. Other tests do the same, and the copies have already drifted apart on amount and payment methods. Its wait for the progress dialog message is also a private polling loop. If no dialog has been shown yet, that loop fails with a null pointer instead of waiting. The helper should open the screen with the same extras the other tests use. It should wait for the message on the same terms as the rest of the suite, up to 20 seconds, and treat a missing dialog as "not yet".

Right now ReaderPayment.open() builds its own Intent for PaymentActivity with merchant 88100002, amount "12.5" and methods "VISA,Master". SettingsTest builds another copy with different values. MerchantSession is gaining a shared builder, cardPayment(merchantId, merName, currCode), that gives PaymentTab's card-button extras: amount "12.50", reference R-1 and "VISA,Master,WECHATOFFL". I'll call that builder instead, so open() no longer spells out any extras.

dialogMessage() polls up to 500 times: it sleeps 20 ms, idles the main looper, and reads the latest ProgressDialog's message. That is roughly a 10 s budget. It also dereferences the dialog unconditionally, so if the dialog hasn't appeared yet it throws. MerchantSession.nextStarted() now waits through LooperEvents.waitFor, whose budget is described as 20 s. I'll use that same wait here and update the Javadoc from 10 s to 20 s.

I'm pulling the lookup into a private message() helper that returns null when there is no dialog yet. The wait keeps going until the expected text appears, and the method returns what message() gives at that point. If the wait gives up, that could be null or some other text, and the calling test's assertion reports the mismatch.

One thing to check is whether the reader tests compare the amount "12.5" anywhere, since the shared builder sends "12.50". Whatever those tests assert about the submitted order should match the new extras. They should still see the same dialog messages and reach Success as before.